The code marks nullability with custom annotations from the com package (MaybeNull, NeverNull) rather than the AndroidX ones. Lint, Kotlin interop and IDE null analysis understand the AndroidX annotations, so these contracts go unchecked. Every such annotation should use the standard AndroidX equivalent.

In MediaRenderer, getStream and getMediaClock are both marked with com.MaybeNull, and the interface imports that class. The other files that change with this one follow the same pattern: MaybeNull on nullable returns, fields and parameters, and NeverNull on non-null ones. The custom annotations carry no meaning for Android lint or for Kotlin callers. The contracts "stream may be null" and "no media clock" therefore go unenforced by those tools. The fix is a one-to-one swap: androidx.annotation.Nullable for MaybeNull, and androidx.annotation.NonNull for NeverNull. The semantics are identical, so nothing about behaviour changes.

This file has no NeverNull, so it only needs the Nullable import. Across the project I still need to find every remaining reference to com.MaybeNull and com.NeverNull. That includes the equals(Object) overrides and the constructor parameters. Whether the old annotation classes can then be deleted still needs a look. I also need to check that the androidx.annotation dependency is on the classpath. No runtime test applies. A clean compile and a search finding no remaining com.MaybeNull or com.NeverNull imports are what confirm the change.